The app list screen is harder to read than it should be. The check for an empty app list is spread over throwaway variables, and the grid layout manager gets its orientation as a bare magic number. Both should read plainly and behave exactly as they do now.

In appAct, when the network is available, the code stores apps.size() in cnt, derives isZeroSize from it, and then branches. The branch either loads apps and the database or takes the else path. Neither local variable is used again, so I can put the size check straight into the condition. Control flow stays identical. In showApps, the StaggeredGridLayoutManager is built with 3 spans and orientation 1. I want the named VERTICAL constant there instead, because it documents intent. I'm relying on VERTICAL equalling 1, which is what that argument currently means.

I'm not changing apps.isEmpty() semantics or the offline branch, and I'm not adding a null check on apps, since the old code didn't have one either. The same readability pass also touches earnmoneyAct, where I drop dead locals in onTick and a redundant parameter copy. A check should confirm the grid still shows three vertical columns, and that an empty list still triggers loadApps.